Our dialog fragments have no way to stop a tap outside the window from closing them, and only the loading toast lets callers say whether the back key closes it. Every dialog should offer both controls. Touching outside should still close a dialog unless a caller turns that off.

Today BaseDialogFragment leaves the Dialog that DialogFragment creates as it is, so whether a touch outside closes it depends on the platform default. The only way to turn off back-key closing is setCancelable, and LoadingToast is the one subclass that wraps it in setDismissible. To control outside taps, a caller has to reach into getDialog(). That returns null until the dialog is created, so a setting made before show() has nowhere to go.

I'll store the choice in a field that defaults to true. The setter updates the live dialog if one exists, and an override of onCreateDialog applies the field to every new dialog. This way the setting works both before and after show(). I'm moving setDismissible up from LoadingToast into the base class without changing its behavior, so existing callers keep working. A test should check that the setting survives creation when set before show, that it takes effect right away when set after, and that the default stays true.